The UI toolkit's names are confusing. The clickable button type is called Frame, which reads like a container or window. Its alignment enum is the verbose Alignment, and click handlers are attached with setOnClick. Screens such as the battle move menu, confirm dialogs, item dialogs and channel lists all use these names, so the code misleads anyone reading or extending it. The button type should be named Button, the alignment enum Align, and click handlers attached with onClick. These names should apply across every screen, with no change to how any menu looks or behaves.

The battle menu box builds five LabeledButton entries, right-aligns each one, and wires slots 0 to 3 to select their own index. Each lambda captures a copy, b4, because the loop variable is not effectively final. Slot 4 is disabled, and the return button selects -1. When the box is shown and CONFIRM is pressed, the key handler reads the selected button into a local typed as Frame. It checks that the button is enabled and then notifies a click with the button's action id. None of this logic is wrong. The problem is the vocabulary. A button typed as Frame, an Alignment enum, and a setOnClick setter make the code harder to read than it should be, and the toolkit is being renamed around Button, Align and onClick.

I am making this a straight rename at every call site, not adding the new names as aliases next to the old ones. Aliases would leave two spellings for the same thing. A full rename makes the compiler point to every stale use. In this file that means three things: the alignment constant becomes Align.RIGHT, both click hookups use onClick, and the confirm handler's local becomes Button. The enabled check through the Node cast and the notification call stay exactly as they are.

Some things still need a look. The return button is a ResizableWidget, so it must also expose onClick. It is probably a Button subclass, but I should confirm that. PlaceholderButton's override moves from setTextAlignment to setAlignment. I need to check that the setAlignment call on LabeledButton still goes where it did before, so the right alignment is not silently handled by a different method. A test should pin down four behaviours. The buttons stay right-aligned. Confirm fires only for an enabled selected button. The disabled slot 4 never fires. The return button still selects -1.